When a UserTransaction is passed between screens or restored from saved state, its post date is lost and comes back empty. Also, transactions loaded from the database crash or show a bogus date when the arrival or departure column is empty. The post date should survive parceling, and missing arrival or departure values should stay missing rather than turning into a fake date.

Right now writeToParcel writes description, points, type, arrival, departure and code, and the Parcel constructor reads them back in that order, but postDate is never written. Any UserTransaction that goes through a Parcel therefore ends up with a null postDate. The fix is to write postDate as a string after code and read it back as the last field in the constructor. I keep it as a raw string, not a parsed date, because the cursor path for POST also stores it as-is and does not parse or format it the way setPostDate does. The javadoc on writeToParcel lists the order, so it needs updating too. Both sides must change together, or every field after the mismatch is misread. A test should round-trip a transaction through a Parcel and check postDate along with the other fields, including a null postDate.

In the cursor constructor, ARRIVAL and DEPARTURE call c.getLong(col) without any null check. A NULL column probably reads as 0, which becomes the epoch date rather than "no date". I'll check c.isNull(col) and pass null to the setters in that case. The setters and DateUtils.toMillis probably need to handle null already, and that still needs a look. A test should build a cursor with null arrival and departure and expect null back.